The idle report screen calls the wrong backend endpoint. It uses the alert dashboard call where it should fetch the idle summary. It also sends a company id where the server now expects the user's sub-action plus report and page identifiers. The report should load idle summary data through the same request contract the other report screens are moving to. Resetting the search query after a load should also work the same way as on those screens.

Right now IdleReportFragment requests its data through apiService.getAlertDashBoardData. It passes the user id, the from and to dates, the vehicle ids, the status and appPrefs.companyId, then casts the result to a list of IdleSummaryItem. So the idle screen is fed by the alert dashboard call. It also clears the search state by setting appPrefs.savedVehicleIds to an empty string. Every other report fragment (POI summary, inactive, RFID, speed vs distance, alerts, reminders) is moving to a shared contract. That contract keeps the report-specific arguments and appends appPrefs.getSubAction(), a per-report identifier string, "Overview" and 0. So I'll switch this screen to apiService.getIdleSummary with its own identifier, "1246", in place of companyId.

The search reset after a successful load and the one in the search handler both become appPrefs.setSearchQuery(""). That matches the sibling fragments, which drop query, saveFilterSelection and similar setters. The ApiService signature for getIdleSummary and the prefs accessors live elsewhere and need a check so they line up with this argument order. A test should confirm that a refresh calls getIdleSummary with the sub-action, "1246", "Overview" and 0. It should also confirm that the search query is cleared once data arrives.